The bank card screen and the feedback screen show their success and server-error toasts by passing a bare 0 as the duration. That literal hides intent and trips lint warnings. Every toast duration there should use the named Toast constant, with unchanged behaviour.

In UserBankCardFragment, the success branch (Result equal to 0) calls Toast.makeText with getString(R.string.grab_sucess) and a literal 0. The failure callback that dismisses the dialog shows R.string.tip_server_error the same way. UserFeedbackFragment repeats both patterns. The literal 0 works because it matches Toast.LENGTH_SHORT, but it reads like a magic number. Lint flags it, since the duration parameter is meant to take the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen duration exactly as it is now, so nothing changes for the user. The Url() refresh, the notifyDataSetChanged call, the dialog dismissal and the keyboard hiding in the feedback screen stay as they are. There is no logic to test; a lint pass should stop reporting these calls. Other activities probably use the same literal and need a look.